When a cell is carried on the cursor (after choosing "move" on an item, or after buying one in the market and jumping back to the game), tapping a tile does nothing useful. It should put the cell down there if the spot is free land, and otherwise keep it on the cursor. Also, after selling a cell, its modify panel stays open and the cell stays selected.

Right now `tappedTile` in `GameController` never looks at the cursor. It first checks for a tappable, visible avatar on the tile, and failing that it selects the cell there and shows `itemModifyView`. So a cell held through `InputHandling.Cursor` can't be dropped, and a tap instead selects whatever lies underneath. I'll add a check at the top: if `getAttachedCell()` is non-null, ask the board whether it fits at (x, z). If it fits, place it, clear the cursor, hide `ItemMoveView` and call `setMovingItem(false)`. Either way, return, so a held cell never falls through to the avatar or selection logic. A tap on water, off the land or over roads leaves the cell on the cursor, with its star unchanged. Because the fit check ignores the cell's own tiles, a cell can be nudged onto tiles that overlap where it already sits. Placement has to rebuild the drive star, and a newly bought cell has to join the board, road list included.

For selling, I'll add `clearSelection()`, which nulls `selectedCell` and hides the modify view if one exists. `ConfirmSellDialogView` calls it after removing the cell. Tests should pin down: rejected taps keep the same cell and star; an accepted tap moves the cell, replaces its star in `DriveScene`, and clears the cursor and move view; a market purchase lands on free land; and selling hides the view and nulls the selection.